The logging helper `Log3` carries a meaningless name that says nothing about what it does. We want the app's logging calls to go through a clearly named logger so the code is easier to read and search. Log messages, tags and levels must not change.

This Kotlin file holds `App.initAds()` and `initTrekAds`. They log through `Log3.debug` when ads initialization throws and through `Log3.info` when TrekSDK reports that it is complete. The same helper is imported across the codebase, in Kotlin and Java files alike: the socket client, the Imgur uploader, the email-verify page and the widget. The only problem is the name. It is a renaming job, so I will switch the import and every call site to `AppLog`. The tag and message strings and the verbose, info, debug and error levels stay as they are, and so do the retry and continuation behaviour.

I am also pinning this file's JVM class name to `AdsInitKt` with `@file:JvmName`. Java callers then keep a stable name for the top-level functions whatever the file is called. Any leftover `Log3` reference will break compilation, so the build is the main check. Apart from that, a test only needs to confirm that the same log lines still come out.